The friend-circle comment code is being reorganised. The comment interface and its widgets (the contents layout and the single comment widget) are moving into the friend-circle UI area, and the interface is getting a clearer name. The old UIHelper utility is being retired in favour of dedicated toast and density helpers. TestCircleAdapter3 still points at the old locations and at UIHelper, so it will stop compiling once they go. It should build against the new structure and behave exactly as before: a comment tap opens the same flow, and a tapped nickname shows the same toast text.

Right now TestCircleAdapter3 imports IComment, CommentContentsLayout and CommentWidget from the com.solnovik.exampletest.comment package. In onCommentWidgetClick it reads widget.getData() as an IComment and casts it to FriendCircleBean.DataBean.CommentDictBean when the instanceof check passes. It returns early when the data is not a CommentDictBean. The OnCommentWidgetItemClickListener override, onCommentItemClicked, takes an IComment and shows the clicked nickname through UIHelper.ToastMessage. The widgets now live under ui.friend.comment, and the interface is called CommentItem there. That means the imports, the local variable type and the override's parameter type all have to follow. The parameter type matters most: if it stays IComment, the method no longer overrides the listener and the build fails.

I'm not going to keep IComment around as an alias that extends the new type. The listener signature is defined in terms of CommentItem, so the override has to use that name anyway. Sibling adapters such as CommendHistoryAdapter and HimKbDynamicAdapter2 are being moved the same way, and a half-migrated mix would be confusing. For the toast I'll call ToastUtils.showShortToast and keep the message string exactly as it is. I'll also import DensityUtils, which replaces UIHelper's pixel conversion elsewhere. I still need to check whether this adapter uses UIHelper anywhere outside these hunks, for example a dipToPx call, and switch those calls too.

Both instanceof checks depend on CommentDictBean implementing the renamed CommentItem. If that bean isn't updated, the checks always fail and comment taps silently do nothing, so I need to confirm it. I also can't assume the old comment package disappears completely, because ClickShowMoreLayout is still imported from there in CommendHistoryAdapter. A test should check that the adapter compiles against the new package. It should also check that tapping a CommentDictBean comment still reaches the detail handling, and that tapping a nickname still shows the same toast text.